The hand-written serializers in app.serialization.models, starting with UserApiModelSerializer, import from packages named rz, tz, uz, vz and rb. They call helpers with unclear short names such as t1_2.p, input.f, input.y, output.o and b1_2. These do not match the kotlinx.serialization API the rest of the app is built against, so the serializers are hard to read and do not reliably build. They should use the standard kotlinx.serialization types and functions while keeping the same JSON shape, required-field checks and nullability for every model.

UserApiModelSerializer describes six elements, indexes 0 to 5. Indexes 1 (screenName) and 5 (photo) are nullable Strings and the rest are plain Strings. The file imports KSerializer and UnknownFieldException from rz, SerialDescriptor from tz, Decoder and Encoder from uz, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from vz. It also uses two objects whose names are unclear, t1_2 and b1_2. childSerializers wraps the nullable slots in t1_2.p(StringSerializer). deserialize loops on input.f(descriptor), reads nullable slots with input.y, passing the current value, and reports missing fields through b1_2.throwMissingFieldException. serialize writes nullable slots with output.o, and typeParametersSerializers returns b1_2.EMPTY_SERIALIZER_ARRAY.

The logic itself is fine. The problem is the names. None of them say what they do, and the packages are probably not where the linked kotlinx.serialization library puts these types. That makes the file fragile and opaque. Each call maps directly to a kotlinx.serialization equivalent. f is the element-index decode. y is decodeNullableSerializableElement with the previous value. o is encodeNullableSerializableElement. t1_2.p wraps a serializer as nullable, which is the builtins nullable extension. throwMissingFieldException is a top-level function and EMPTY_SERIALIZER_ARRAY a top-level value in kotlinx.serialization.internal.

I could keep the current names and add typealiases or thin wrappers that forward to the library. That would leave the confusing layer in place. I could also delete the hand-written serializer and annotate UserApiModel with @Serializable so the plugin generates it. But the comments here tie the descriptor indexes, the when branches and the write order together explicitly. Switching to the plugin risks quiet changes to element names or to the all-fields-required rule. So I will replace the imports and call names one for one and keep every index, bit mask and branch as it is.

The edge cases to preserve are these. Every field stays required, including the nullable ones. An explicit null for screenName still sets bit 0x2 and passes the 0x3f check, while an absent key still throws through throwMissingFieldException. Any index above 5 still throws UnknownFieldException, and -1 still ends the loop. Nullable reads keep passing the current value as the previous-value argument, which matches the old y call. The !! in the constructor call is still guarded by the mask check. GeneratedSerializer and the helpers live in the internal package, so I still need to check whether the library version in use requires an opt-in annotation for them.

The same rewrite applies to the sibling serializers. UserDetailedApiModelSerializer has nullable Strings plus a nullable Long, which becomes LongSerializer.nullable, alongside plain IntSerializer and LongSerializer. UserAuthorizationCodeParametersApiModelSerializer and UserAuthorizationParametersV2ApiModelSerializer only need the import, decodeElementIndex, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY changes, since they have no nullable fields. Other serializers in the package probably share the rz/vz imports too, so I should search for every reference to those packages and to t1_2 and b1_2 until none remain.

Tests should round-trip a UserApiModel through Json twice, once with screenName and photo set and once with both null, and get an equal object back. Decoding JSON where screenName is missing entirely should fail with MissingFieldException, while an explicit null should succeed. With a decoding config that does not skip unknown keys, an unexpected key should be rejected. A smaller check that the descriptor still reports six elements, with nullable descriptors at indexes 1 and 5, would catch any index drift.